The handling of request states on the account screens is copied in several places: showing the reset-password error, and mirroring safety-verify loading and errors in the host's dialog. The copies can drift apart. Each behaviour should live in one place that every screen reuses.

Today the default branch of StateErrorFunction.invoke casts target to ResetPasswordFragment. If the State is a State.Error and the fragment still has a context, it calls ErrorDialogHelper.showError with ErrorAction.RESET_PWD and a trailing 8 whose meaning is unclear. A detached fragment drops the error, and every other state just returns Unit. The same kind of loading and error logic for the verify screens is written out in MultiActionCallback, ResultStateHandler and CaptchaSendFragment's own observer. ResultStateHandler even uses ErrorDialogs and PrivacyManager.context, not ErrorDialogHelper and AppContextHolder.

I plan to move each behaviour into a small Observer<State?> in account.fragment: ResetPasswordErrorObserver for the reset screen and VerifyStateObserver for the verify pages. The dispatch classes and the fragment would just create one and forward the state, so the fragment can pass it straight to observe. Because the class is an Observer, that works better than another lambda. The reset observer calls the two-argument showError, so I still need to check which action it applies in place of RESET_PWD. Tests should cover four cases: an error with and without a context, a non-error state, and a null state that only hides the dialog.